On Android, an ad request listener that registers a new listener from inside its own callback, for example by requesting the next ad from onAdAvailable or onError, never hears the next outcome. That holds for a named zone and for the default (null zone) listeners. Chained requests are a normal pattern, so each re-registered listener should receive the following notification for its zone.

Each Android branch of the five notifiers (AvailableNotifier, ErrorNotifier, NoAdNotifier, NoNetworkNotifier, ExpiringNotifier) iterates the live list, either owner.defaultListeners or owner.listenersByZone.get(zoneId), and removes each listener after calling it. For a zone, it then drops the map entry. A listener added during a callback lands in the list being iterated, which probably trips the iterator. Even if it doesn't, the zone's entry is removed right after, so the new registration is lost. I want the listeners taken out before any callback runs. For defaults, I copy defaultListeners into a new ArrayList and clear the original first. For zones, I use the return value of listenersByZone.remove(zoneId) as the list to walk. An unknown zone still iterates a fresh createListenerList(). Copying without detaching isn't enough, because the trailing remove or clear would still throw away the new registration.

The test should cover both a real zone and null. It registers a listener that records each outcome and re-registers a fresh one of its kind, then fires all five outcomes in turn. It checks that all five are heard, in order, for each zone. I also need to update the comments that describe one-by-one clearing.